The binding constructors for the emotion screen, and the related eye and avatar-shot screens, use parameter names that differ from the fields they set. Comments are needed just to explain the mapping. Renaming the parameters to match the fields makes the constructors readable and removes those explanatory comments.

In ActivityEmotionBinding the constructor takes a parameter called saveImgView and assigns it to the saveView field. A comment is there only to point out the mismatch. The other parameters already match their fields. The Impl subclass has the same problem in a different form: it names its parameters iv and rv, which become imgView and recyclerView, and it carries a comment spelling out that mapping. The eye binding and its Impl have the same pattern with ivEyeImg and ivSel. The simplest fix is to rename the parameters, not to keep adding comments.

The order of the arguments does not change, so every call site that passes views by position probably keeps working. I still need to check any reflective or generated callers. I am renaming only parameters, not fields, so code that reads saveView, imgView or recyclerView is unaffected. Once the parameter shares the field's name, each assignment has to use this., or the field would silently be left null. A test should pin down that each field receives the view passed in its slot.